The proximity/light test screen picks its sensor and judges the readings by comparing the "testID" extra against the bare numbers 12 and 14, in several places. Elsewhere the project already has named identifiers for the test items, so this screen can quietly drift from the rest of the app if the numbering ever changes, and the raw numbers are hard to read. I want this screen to refer to the proximity and light tests by the project's shared test identifiers, with no change in behaviour: same sensors chosen, same pass/fail thresholds, same display.

Right now the activity reads "testID" from the intent, defaulting to -1, and branches on the literals 12 and 14 in three places. In setup they pick the title string and the default sensor (TYPE_PROXIMITY or TYPE_LIGHT). In the sensor callback they decide which rule applies to the truncated values[0]: proximity passes only at 0, light passes when the int is below 15. In isWorking they choose which working or not-working presentation to show. The same numbers are then passed back into isWorking as the whatSensor argument, so the literals travel around inside the class as well.

The problem is duplication of a meaning that already has a home. The test list is managed by TestItemManager, which probably defines TEST_PROX and TEST_LIGHT for these items; I still need to confirm that they are int constants equal to 12 and 14. If they hold different values, this screen's selection would change and I'd have to look at how callers fill in the extra. Pointing every comparison and every isWorking call at those constants ties this screen to one source of truth, so renumbering the test list can't silently send it to the wrong branch.

I could add private constants in this class instead, but that just moves the duplication: two places would still need to agree on the numbers. Using the manager's constants directly avoids that, at the cost of one import of TestItemManager. I'm not touching the rest of the logic. The fallthrough when testID is neither value (including the -1 default) stays as it is, leaving mSensor unset. The truncation behaviour stays too, where 14.9 lux counts as working and 15.0 does not. The class comment still says "12 for proximity, 14 for light". That remains accurate if the constants have those values, so I'll leave it.

Nothing else in the file has to change, but I should check that whoever starts this activity passes a value that matches these constants. A test should check three things. Launching with TEST_PROX selects the proximity sensor and title, and launching with TEST_LIGHT selects the light ones. A proximity reading of 0 shows the working state and a non-zero reading does not. Light readings of 14.9 and 15.0 land on opposite sides of the threshold, exactly as before.